The use case that builds setup-intent confirmation details for a new card is hard to read and risky to change. It builds card, address, payment-method and confirm parameters through types and calls with unclear names (`h_2`, `b_2`, `X_2.z.b`, `j.a_2.a`), passes values by position, and makes an unexplained `D0()` call. It should use the public Stripe Android model types with named arguments, and its result should use the same field naming as the payment-intent side. What the flow produces must not change.

Right now `cardParams` splits `expirationDate` on "-" into year and month and passes number, month, year and cvc by position into `h_2`. It also passes six address strings by position into `b_2`. The main path turns that into payment-method params with `X_2.z.b` and into confirm params with `j.a_2.a`, using the setup intent's client secret. It then calls `D0()` on the result and returns `SiConfirmationDetails`, with the publishable key taken from `featureFlagManager.stripeApiKey()` rather than from the response. None of those names says what it builds. A swapped city and country, or month and year, would compile without complaint.

I want to write this against `CardParams`, `Address`, `PaymentMethodCreateParams.createCard` and `ConfirmSetupIntentParams.create`, with every card and address field passed by name. The payment-intent use case is moving the same way at the same time, so the two stay parallel. I'll drop the `D0()` call. I can't tell what it does, and the SDK factory already returns usable confirm params. Still, I need to check that nothing downstream relied on whatever it set. The payment-intent side drops its call as well.

`SiConfirmationDetails` is moving to shared names: `siConfirmParams`, `situation`, `intentId` and `clientSecret`. The model class and every reader of the old property names have to change together with this file, and I still need to find those readers. The parsing behaviour stays as it is. "2027-03" gives year 2027 and month 3. Input with fewer than two parts throws IndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. A null setup-intent id still becomes an empty string through `orEmpty()`.

A test on `cardParams` should pin each address field to its slot, with distinct values for city, country, line1, line2, postal code and state. It should also check month and year from a sample date, plus both malformed-input exceptions. A second test should check the returned details: the situation is `SETUP_INTENT_NEW_CARD`, the publishable key comes from the feature flag, the confirm params carry the intent's client secret, and a null intent id comes back as an empty string.